The Settings section title is drawn through opaque helpers, K.D2_2.b for the text and K.P_2 / K.S_2.a for the colour, so nobody can tell which Material 3 component or colour role it uses. It should read as a plain Material 3 Text in the theme's primary colour, matching the other screens being moved the same way.

Today sectionTitle calls K.D2_2.b with the title, the modifier and a colour. It gets the colour by consuming K.S_2.a from the composer, casting the result to K.P_2 and reading its field a. Everything else is defaults: the 0L values, nulls and zeros, plus the mask 131066. The doc comment says the title is in the primary colour. The call sites elsewhere that move to Material 3 also map P_2.a to ColorScheme.primary, so I read a as primary.

I want the same behaviour, just named plainly. I will call TextKt.Text with the same argument list and the same 131066 mask, so nothing but the names changes. The colour will come from consuming ColorSchemeKt.LocalColorScheme, cast to ColorScheme, reading primary. That needs imports for ColorScheme, TextKt and ColorSchemeKt. A check should confirm that section titles still render in the theme's primary colour, in both light and dark schemes.